The online device list screen is hard to read and maintain. Event codes, list row types and handler messages appear as bare numbers (1, 2, 3, 4, 7, 9) or vague local names such as msg2, msg6, bKey, count, obj and intent2. Nobody can tell what case 4 or type 2 means without tracing other classes. The offline device screen and the device list adapter must also agree on the same numbers. Every magic number and unclear local should carry a meaningful name. Runtime behaviour must not change at all: same event codes, same view types, same messages.

In the online device fragment, receiveEvent switches on raw codes. Case 4 patches the renamed row at mPosition. Case 7 replays didDiscovered with the device list from the event. Case 3 finds the unbound device by did. Case 9 sets the SDK listener back to gizWifiSDKListener. After initDeviceDate, the UPDATE_LIST branch posts an Event with code 2 carrying offLineDevicesList. The item click listener compares getItemViewType against 1 for gateways and 2 for detectors. The meaning of each number lives only in comments or in other classes, so reading the code means guessing.

The cause is that these codes are a contract shared across files, and no single place states it. OnLineDeviceAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals in convert. OfflineDeviceFragment checks getCode()==2. If anyone renumbers one side, the others drift without any compiler help. I want named constants: event codes in Constant (RENAME_SUCCESS, DEVICE_LIST_REFRESH, DELETE_SUCCESS, SDK_SET_LISTENER, REFRESH_OFF_LINE_RV) and view types on DeviceInfoBean (TYPE_GATE_WAY, TYPE_DETECTOR). The view types belong next to the bean, because the bean is what reports the item type to the multi-item adapter. Whether each constant already exists still needs a look, and I add any that are missing. A per-class private constant or an enum might seem natural. But each number is shared by a sender and a receiver in different classes, and Event carries a plain int code, so one public holder per concern fits best.

The local renames are pure readability. In the gateway click handler, msg2 becomes historyMsg and msg6 becomes childsMsg. In receiveAlert and the fault loop, bKey becomes value, since it is the value for the key and not a key. In the binary parser, count becomes subCode: it selects between the 0x01 and 0x02 branches and counts nothing. In the handler, obj becomes jadeWifiDevice and intent2 becomes cameraIntent. I leave the logic itself alone, including the boolean cast on every map value and the lenth spelling. Fixing those would be a behaviour change with its own risks.

The edge cases are all at compile time. Case labels need compile-time constants, so every new name must be a static final int with a literal initializer. The values must be exactly the old ones: 1 and 2 for the view types, and 2, 3, 4, 7 and 9 for the event codes. Otherwise events and layouts silently stop matching. Locals in a switch share one block scope, so renaming obj to jadeWifiDevice inside handleMessage must not collide with another case's local of that name. The compiler reports any collision. The name matches a local in the click handler, but that is a different method and does not conflict.

OnLineDeviceAdapter's addItemType calls and convert switch must change to the DeviceInfoBean constants. OfflineDeviceFragment's event check must use the offline-refresh constant and import Constant. Any other poster or listener of codes 3, 4, 7 or 9, such as the rename, delete and list refresh senders, should probably move to the same names too. I need to search for those.

A test should pin the constant values to the old literals, so that a later edit cannot renumber them unnoticed. It should also check that the adapter resolves a gateway bean to item_gate_way and a detector bean to item_detector. Posting an Event with the offline-refresh code should still replace the offline list. Beyond that, a plain build plus a click-through of history, child list, rename and delete confirms that nothing has moved.